When I open a checking or stock account screen, tap an item in its menu (a transfer, an order), and then press back, the account screen comes back without its header. The checking account's number and the stock account's valuation are no longer shown above the pages, even though they appeared the first time the screen opened. The header should reappear every time the account screen is shown again, because it tells the user which account they are looking at and what it is worth.

In AbstractFragment.initTabs, the headerView and headerPinnedView go into the viewpager_header frame of the current contentView only when their getParent() is null. The fragment keeps those header views as fields across view recreations. When a menu item opens another screen and back returns, the account fragment builds a new contentView with a new, empty viewpager_header. The old header views are probably still attached to the frame from the previous view. That parent is not null, so initTabs skips them, and the new frame stays empty. The header is still in memory but hangs off a view hierarchy that is no longer displayed.

I could rebuild the header views each time the view is created. That would mean each subclass recreating and refilling them, and data such as the valuation that has already arrived might not be there again. It is simpler to move the existing views. For each of headerView and headerPinnedView, if its parent is something other than the current frame, I detach it from that old parent and add it to the new frame. If it is already in this frame, I leave it alone, so calling initTabs twice on the same view cannot add it twice or throw. I handle both parts in one loop so the two cases cannot drift apart. Null parts and a missing frame are still skipped, as before.

The test should cover both subclasses the bug hits. Open the checking account, click the transfer menu item, go back, and check that the header holds "N° 00012345678". Then do the same with the stock account: stub portefeuilleIntraday, click make_order, go back, and check for the evaluation title. Finding the text is not enough, because the stale view could still be found, so I also assert that it isShown() with a height above zero. A fixed screen qualifier makes that layout measurement possible.